The prepared-player callback in ConnectionTimer still reads the pending sample's old field names, `enabled` and `startTime`, and its comment describes the start window in those terms. The sample type now uses `active` and `atElapsedMs`, so this code has to follow that naming. The start-window check must behave as it does now: it plays within the first 1000 ms and otherwise releases the player.

Today onPrepared bails out and releases the player when the controller is closed, or its config is stale, or the player or generation no longer matches, or focus is missing. It also bails when the pending sample is absent, disabled or not running, when indoor music is off, when a session or audio state is active, or when the current elapsed realtime falls outside the window. That window starts at the sample's start time and lasts 1000 ms: below the start or at least 1000 ms past it means release. The sample's fields are being renamed, probably along with other renames in the project, so `enabled` becomes `active` and `startTime` becomes `atElapsedMs`. I update the condition and the comment's example to match.

I keep the comparisons exactly as they are: `<` for the lower bound and `>= 1000` for the upper. That way 5999 still plays and 6000 releases. Releasing only when the controller still holds this player also stays the same. I still need to check that every other reader of the pending sample uses the new names. A test should pin down the boundaries: elapsed equal to `atElapsedMs` plays, +999 plays, +1000 releases, -1 releases. It should also cover an inactive sample releasing the player.